The timeline item modal doesn't work as intended. It calls an unclear `g()` on the progress wheel. It unregisters from the event bus through an unclear `i.a.a.c_2.b().o(this)` call, yet it never registers in the first place. Its data callback and comments service are imported from a package that no longer holds them. The screen should build, show a spinning loader, and receive bus events while it is alive.

Today `TimelineItemModalActivity` imports `DataCallback` and `FeatureCommentsService` from `io.aida.plato.services`. The related screens now take these from `io.aida.plato.data`, so this file should follow. The loading path calls `progressWheel.g()`, and the intent is clearly to start the wheel spinning, which `ProgressWheel` does with `spin()`. In `onDestroy` the activity calls `i.a.a.c_2.b().o(this)`. That is hard to read, and it pairs with no registration anywhere in `onCreate`. I'll write it as `de.greenrobot.event.EventBus.getDefault().unregister(this)`. I'll also add a matching `register(this)` just before `setup()`, so the activity is subscribed before setup runs. That way register and unregister bracket the activity's lifetime.

The same fix is going into `PostModalActivity` and into the fragments that post or unregister `CommentPostedEvent`, so I'm keeping the exact call form consistent across them. One edge case is that the non-Post branch can still throw on a missing data extra before registration happens. That's acceptable, because nothing is then registered that would need removing. A test should confirm that the wheel spins during a fetch. It should also confirm that a posted `CommentPostedEvent` reaches the activity, and that destroying it leaves no subscription behind.